The share screen's handler decides between "分享成功" and "分享失败" by matching raw numbers like 87 and 88, which the chat send code also produces as bare literals. These status codes should have one shared, named definition so senders and handlers cannot silently drift apart.

Right now the share activity's handler switches on msg.what: case 2 and case 88 show "分享失败", and case 87 shows "分享成功" and calls finish(). The send paths in PrivateChatBiz and CommunicationBiz set msg.what to those same bare literals, 87 on success and 88 on failure. Nothing but matching numbers ties the two sides together. The same holds for history, delete, upload, download, collect and at-mention results, which use other literals such as 80, 81, 93, 94, 97 and 98.

I am moving all of these into a shared constants class under the constans package and referring to them by name on both sides, for example SEND_GROUPCHAT_MESSAGE_OK and SEND_GROUPCHAT_MESSAGE_FAIL. Java switch cases need compile-time constants, so these must be static final ints, not enum values or lookup methods. I am leaving case 2 untouched. The constants must keep their exact current values, so behavior does not change. A check should confirm that each value is unique and that the share screen still finishes only on the OK code.